Several parameters in the live-room code have names that don't match what they carry. In getRoomList, "type" is actually sent as the "limit" request parameter. A comment exists only to explain this, and callers in the presenter still say pageNum/pageSize. The names should say what the values really are, so readers aren't misled.

Right now LiveHomeModel.getRoomList takes (programId, type) and puts type into the map under "limit". A comment is there only to warn that type really means limit. The interface declares the same method with anchorId and userType, and the presenter's wrapper calls its arguments pageNum and pageSize. So the same two values go by three different pairs of names. The behaviour is fine. The trouble is that every reader has to work out the mismatch again. I'm renaming the parameter to limit in the implementation and dropping the comment, since the name now says it. I'm not changing the "limit" key or the argument order, because that would change the request the server receives.

The interface and the presenter's getRoomList get programId and limit too, so all three layers agree. The rename is positional, so call sites keep compiling unchanged. I'm doing the same cleanup nearby. The timer arguments are really milliseconds, so they become leftMillis. The command-bag view arguments become count. showChatEdit and showBroadcast get names that fit what they carry, and LoveTaskFragment's setOnClickListener becomes setOnTaskClickListener. That one is a real rename, so its caller in LoveTeamMainFragment has to change with it. A test should check that getRoomList still sends action, limit and programId with the same values.